When a save-manifest request fails, the consignment screen never leaves its loading state and the driver is told nothing. This happens for the status-update and delivery flows. The spinner just stays up, so drivers can't tell whether their update went through. A failed request should stop the loading indicator, keep the group as it is, and show a message saying the operation failed.

In the coroutine that collects save-manifest results, kinds 2 and 3 handle `Success` and `ResourceLoading` but not `ErrorResult`. Kind 2 sends reducer 2 while loading, and kind 3 sends reducer 4. When the request fails, nothing reaches the state. `isLoading` stays true and no message is queued. The view model's `deliver` path has the same gap: it already clears `isLoading` on `ErrorResult` but shows nothing. So a user-visible failure message is missing everywhere, and the loading state is stuck in the coroutine flows.

I'll add a new reducer index, 29, that only copies the state with `isLoading = false`. That way the group and consignments stay untouched. In each kind I'll send it on `ErrorResult` and then post a deferred `StatusMessageProvider`. Kind 2 uses message code 0 and kind 3 uses code 1, matching the comment that the kinds differ only in reducer and message codes. I'm not reusing the loading reducers, because 2 and 4 probably set loading rather than clear it. In `deliver` I'll send `StatusMessageProvider(this, 0)` after clearing loading. Whether the texts behind codes 0 and 1 say the right thing still needs a look. A test should feed an `ErrorResult` into each kind and check that `isLoading` becomes false, the group is unchanged, and exactly one message with the right code is emitted.